Our null-argument checks go through a project-local runtime.Checks helper instead of the Kotlin runtime's own intrinsics. The animation listeners, click handlers and lambdas should use the standard Kotlin checks everywhere. Behaviour must not change: a null animation passed to any ScaleAnimationListener callback is still rejected under the parameter name "animation", and non-null calls still do the same scaling and fragment work for each kind. The point is fewer in-house helpers to maintain.

Today every callback in ScaleAnimationListener (onAnimationEnd, onAnimationRepeat, onAnimationStart, in both the kind 0 branch and the default branch) starts with Checks.checkParameter("animation", animation) before it does anything. That helper takes the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter does the same job with the order reversed, value first and name second. So I can't just swap the import. Each call needs its arguments reordered, or the string "animation" becomes the value under test, which is never null, and the real parameter's check is silently lost. The same migration runs through FragmentAnimatorListener, GameLambda, ClickLambda and GameClickListener, including checkNotNull and areEqual, so I'm doing it project-wide rather than keeping two checking styles side by side. I'm not adding a wrapper around Intrinsics, because that would only rebuild the helper I'm removing. Whether runtime.Checks can then be deleted still needs a look once every caller is moved.

Only the import and the guard lines in this file change. The switch on kind, the GameFragment and PlayOnlineFragment casts, and the empty repeat and start bodies stay as they are. A test should call each callback with null for both kinds and expect an exception that names "animation". It should also call onAnimationEnd with a real Animation and check that the owner fragment's handling still runs.